The meet opt-in banner that offers voice and video calls cannot get its dependencies in the app today. The component that hands out the meet manager and other call objects has no way to fill in the banner's fields. The banner needs the meet manager, the app preferences, the VoIP tracker, and a shared record of whether the member has granted call permissions. Without these, the banner cannot ask for microphone and phone access, track what the member taps, or kick off meet calls.

Right now the app component can inject the meet receivers, such as VoxLoginElseWhereReceiver, and the MeetSettingsConfirmationBottomSheet with zalvaraMeetManager(). It has no inject overload for ZalvaraMeetOptInBannerView. It also holds no MeetPermissionState. That type is a small LiveData holder whose comment says it is shared by the screens that offer calls. If each caller built its own instance, one screen's grant would never reach the others. So the component has to own exactly one.

I'm adding a lazily created, synchronized meetPermissionState() accessor backed by a field. It uses the same null-check-then-create approach that the other cached objects here probably follow. I'm also adding an inject(ZalvaraMeetOptInBannerView) that sets zalvaraMeetManager, meetPermissionState, appPreferenceHelper (from AppPreferenceHelper.getInstance(application)) and meetTrackerVOIP (from getMeetVoipTracker()). These fields must be non-private on the view, which imports javax.inject.Inject. The view is probably the one that calls InjectorHolder.injector.inject(this), so that still needs a check. The two new imports follow from this.

A Robolectric test should drive the banner through Launch and a voice PermissionPrompt with the permissions granted. It should confirm the layout is rendered once even when the same state arrives twice, that the parent and banner callbacks fire in order, and that allowing the prompt leads the injected meet manager to emit SdkInitialized. That last check shows the banner received the same zalvaraMeetManager() singleton the component hands out.